ImageDetailBannerView refers to its module type as Ui.ThemeFeatureBinding, a qualified name that does not resolve against where the type actually lives. That keeps the view from compiling. The view should name the theme binding type by its real location, so the file builds and callers can pass that type to setData.

Right now setData, setUiData and setUiVisibility each take a Ui.ThemeFeatureBinding. The Ui qualifier is unclear to me. The type I want is ThemeFeatureBinding in the app.feature.theme package. The fix is to import app.feature.theme.ThemeFeatureBinding and use the simple name in all three signatures. Other files in this batch handle similar broken references differently. One uses import aliases (for example BaseMetaDataConfig as TempoAnalyticsMetadata). Another switches to a nested reference (Component.ClickEvent). Here an alias isn't needed, because no existing name has to be kept. The simple type name reads cleanly and matches how the binding is used elsewhere.

Both helpers still throw NullPointerException. The doc comment says so, and setData always fails as a result. I'm only fixing the type reference, not that behaviour. A compile check is the real test. A test of setData would confirm that it accepts a ThemeFeatureBinding and currently throws. I still need to check whether any callers spell the type with the Ui qualifier.